The start-up test walks through the film's detail page but never checks the role tile on the film's page. That tile should show the performer's head image together with the name and the role, here "萌声工作室" and "主配". Without a check, a layout regression that drops any of these would go unnoticed.

The test already gets hold of the current fragment's view, called `space`, from the detail activity's vertical pager through `ScrollVideoDetailFragmentPager`. It then moves the inner `scroll_vp` pager to page 1 and waits for the album count in `photo`. Nothing is asserted about the film page itself. I want to check it before the pager is moved, while the film page is still the one that should be laid out. The tile is `R.id.lLayout` inside `space`. It should contain `userHeadView`, and its visible texts should include both the name and the role.

I use `AppHost.visibleTexts` so that hidden views don't give a false pass. I put that same list in the failure message, which makes a failure show what the tile actually held. I don't pump or wait here, because the fragment view is probably already laid out by this point. If the check turns out flaky, it may need `pumpUntil` like the album check. I should also confirm that `Arrays` is imported.